MenuItem's two numeric fields are named targetX and targetY, which suggests screen coordinates. They actually carry an action identifier and an optional argument that onClick receives. Rename them to say what they hold so that readers of Menu and the dialogs stop being misled.

In MenuItem, targetX and targetY are plain ints that are never used for position. Menu.selectItem passes them straight to item.action.onClick. The item-binding loop sets targetX to 3 and points action at the menu itself. The copy loop carries both values into new MenuItems. The field comment already says a targetY of -1 means "no second argument", and ItemDialog puts a sell price in the second slot. So the first value is an action id and the second is a parameter. I'm renaming them actionId and actionParam, keeping the -1 default and the constructor signatures as they are. A wrapper or a pair of accessors would leave the misleading field names in place.

Because the fields are public, every reader has to change along with Menu. That covers MenuItem's own constructors and its dispatch to the dialog and modal, plus ItemDialog, ShopMenu, Item, and probably further callers, which still need a grep. Behaviour should stay identical, so a test should confirm that onClick still receives the same id and parameter, including -1 when no parameter is given.